On the person home page, the follower count changes after a follow or unfollow attempt even when the request fails, so the displayed number drifts from reality. Also, after a remark name is cleared and later set again, the remark label stays hidden. The follower count should change only on success, and the remark label should reappear whenever a remark name exists.

The followUser callback has onSuc, which on success updates shareDialog, sets followState and marks tabScrollPending. A later completion path re-enables btTopFollow, dismisses followDialog and then adjusts the follower count. That path probably runs on failure as well as success, so a failed request still shifts the count. I'll add a followSucceeded field to the anonymous ApiCallback, set it inside onSuc next to followState = type, and return early from the completion path after the button and dialog cleanup when it is still false. I keep the flag on the callback instance and don't reuse followState, because followState may already equal type from an earlier call. Cleanup runs first so the button never stays disabled.

In the remark-name event handler, the empty branch sets tv_title_bakname to GONE, but the non-empty branch only sets the text. A later non-empty name stays invisible. Setting it to VISIBLE there fixes that. Tests should check that the count is unchanged after a failed follow and that the label shows again after being cleared and then set.